SdkInitializer no longer builds against the updated mediation library. The resource class now lives under a different package, and the MediationConfig builder no longer offers the setter names we call. Initialization must compile again and still hand the same components to MediationManager.init.

SdkInitializer imports R from com.qq.e and builds a MediationConfig through five named setters. Those setters take the image loader, the ad event listener, the slot config factory, the OkHttp network client and the URL config. setApplication and setDebugEnabled(false) come before and after them. The library update probably moved the generated R class to com.renrefen.megatron and renamed the builder methods. That breaks both the import and the chained calls. GDTADManager still comes from com.qq.e, so only the R import moves.

I keep the same five objects in the same order and map them onto setAdConfig, setStatConfig, setCacheConfig, setImageLoader and setLogger, one per slot. The names no longer describe what is passed, and okHttpNetworkClient going into setImageLoader looks odd. So I still need to check each builder parameter type against the object it receives. If those types are loose, the compiler may not catch a wrong pairing. Other callers of the old setters need the same update. A test should build the config and confirm that MediationManager.init receives each component in its intended role, with debug still off.